In the GIF crop screen, several names say nothing about what they hold. The five shape-picker layouts are fields called shapArr through shapArr4, though they are single buttons and not arrays. The string array loaded per GIF template is called mTestArray, though it holds the per-frame placement rectangles. The background task that builds and writes the GIF is called LongOperation. Anyone reading or changing the export path has to work out what each of these is. Rename them so the names say what they are, with no change in behaviour.

Right now the activity keeps five public static RelativeLayout fields, shapArr and shapArr1 to shapArr4. They are bound to R.id.lay_shap1 through lay_shap5, and each gets a click listener that sets shapenum. Listener bodies for indices 1 to 4 set shapenum to that index. The first one's body I still need to read. The "Arr" suffix suggests a collection, but each field is one layout acting as a button. I want names like shapeBtn0 to shapeBtn4, so the suffix matches the index convention the other listeners use.

mTestArray is filled in doInBackground from one of the a_strArr to j_strArr resources, chosen by gifIndex "0" through "9". After that it is only read as mTestArray[i], where each entry is a "left-top-right-bottom" string. That string is split on "-" and passed to a Rect that places the cut-out sticker on frame i. The comment beside it already explains that format. The word "Test" is misleading, and frameRects says what each element is. The AsyncTask named LongOperation is the one that builds the frames and writes the GIF. It is started from the click handler once btmAsync is non-null, so I am renaming it MakeGifTask.

I am keeping this to renames only. The code clearly invites bigger cleanups. The 22 near-identical branches for i == 0 to 21 could become one indexed call guarded against the array length, and the gifIndex if/else chain could become a lookup table. But folding those in would change behaviour at the edges, namely frames past index 21 and templates whose arrays are shorter than the frame count. That makes the review harder. A pure rename is easy to verify by reading, and the structural cleanup can follow on its own.

Edge cases hardly apply, since nothing about control flow or values moves. The one risk is references I miss. The shape fields are public static. Other classes, probably the drawing view or a listener implementation, may touch Myface_gifmake_CropActivity.shapArr directly, for example to toggle selection state, so I need to search the whole project before renaming them. mTestArray is package-private and LongOperation is private, so those are probably only used in this file. I still need to replace every occurrence, including the one in the i == 21 branch and the execute call in the save click handler. Layout ids such as lay_shap1 and the resource array names stay as they are, so no XML changes.

The existing comments reference btmAsync, onDrawPath and the Rect format, and none of them name the old identifiers. The Javadoc on the task describes its role and still reads correctly under the new name. A quick grep for the old names afterwards should return nothing.

For tests, the aim is to pin down that behaviour is unchanged. Compiling is the main check, and any stale reference to shapArr, mTestArray or LongOperation would fail the build. Beyond that, a test or manual run should check three things. Tapping each of the five shape buttons sets the expected shapenum. Exporting a GIF for a given gifIndex still places the sticker at the rectangles from the matching string array. The progress dialog still blocks until onPostExecute.